This camera and crop screen still builds on the older toolbar activity base, while sibling screens are moving to the shared loading-activity base. It shows and hides its loading indicator through methods with unclear names, and its token check reads as "if it has permission, request a token again", which is hard to follow and may not match intent. The screen should share the same base and loading behaviour as the others. Showing and hiding loading should read plainly at each call site. The token check should say that a refresh is needed before requesting one.

Right now hbsthlyvbc7 extends ToolbarActivity. saveCroppedBitmap starts by calling a method named ᴐ(), which probably shows a loading indicator before the IO task. The recognition observer's onSuccess and onFailure, and the compression error callback, all call this.㳑(), which probably hides it. What those two names do is unclear from the names, which makes the show and hide pairing hard to check. In checkPermission, TokenStore.obtain().hasPermission(2) gates a call to requestToken(2, ...). As written, it asks for a token exactly when one seems to be held already. That reads backwards.

Other screens, such as xpjhlh7 and rebqmsnn6, are moving from ToolbarActivity to BaseLoadingActivity in the same effort. I want this screen on the same base so it gets loading handling the same way. BaseLoadingActivity gives the readable pair showDefaultLoading() and dismissLoading(), so I switch the import and superclass and replace ᴐ() and 㳑() with those. I could keep ToolbarActivity and only wrap the odd names. That would leave this screen apart from its siblings and keep two bases alive, so moving the superclass is the better fit. For the token gate I switch to TokenStore's needsRefresh(2), which says what the condition means. I should still confirm it returns true in the cases where hasPermission(2) did, so that when requestToken runs does not shift by accident.

The edge cases are about pairing. Every path that starts loading must end it: success with a null result or null getFirstData() still dismisses first, failure dismisses, and compression error dismisses. I also need to check that whatever ToolbarActivity supplied to this screen, such as toolbar setup or helpers used elsewhere in the class, exists on BaseLoadingActivity. If it doesn't, those uses need a look. The layout may assume a toolbar too.

A test should open the screen, trigger crop-and-save, and check that the loading indicator shows and then goes away on recognition success, on recognition failure, and on compression failure. A second case should stub needsRefresh(2) both ways and check that requestToken runs only when it returns true.